The warning list adapter formats each alert's publish time with the date helper from the shared common utility package. The project's date formatting is moving to a different helper, so this screen should use that one. It must keep showing the same seconds-resolution timestamp.

WarnAdapter's onBindViewHolder takes getPubtimestamp(), treats it as seconds, multiplies by 1000L, and hands it to TimeUtil.format with the pattern "yyyy年MM月dd日 HH:mm:ss". I'm switching the call to DateFormatter.format from dl.util. That helper takes the pattern first and the millisecond value second, so the arguments have to be swapped, not just the class name changed. I'll keep the seconds-to-milliseconds scaling and the exact pattern so the rendered text stays the same. I could leave the old TimeUtil import in place, but then the adapter would still depend on the common package, which defeats the point.

It still needs a look whether DateFormatter uses the same default time zone and locale as TimeUtil did. A test should feed a known seconds value, for example 90, and check the formatted string matches the pattern to the second. Other callers of TimeUtil probably need the same change.